The app-lock toggle listener handles its null failures by calling an unclear helper, d.b.b.g_2.a(). The no-argument form is used when the app list, the locked-apps store or the adapter is missing. The two-argument form checks the list entry against the label "itemAppLocks!![position]". Nobody reading toggleLock can tell what these calls do or what a failure will look like. The listener should use the Kotlin runtime's standard null-failure and expression-check helpers instead, matching the other listeners being brought in line. The lock and unlock behaviour itself must stay the same.

toggleLock reads the flag of the entry at the given position. If it is set, the flag is cleared and the store is updated. If not, the flag is set and the entry is put into the store's lockedApps under its package name, followed by store.save(). Either way the adapter is notified at the end. Each lookup of ActivityAppsLockHome.getAppList, getLockedAppStore and the adapter is guarded. A null result leads to d.b.b.g_2.a() followed by throw null. The fetched entry goes through d.b.b.g_2.a(entry, "itemAppLocks!![position]") before it is cast to ItemAppLock. The name g_2.a says nothing about what it does, and the listeners I am touching alongside this one all use the same call, so the readability problem is the same everywhere.

I'm mapping each call by its form. The bare a() becomes Intrinsics.throwNpe(). The value-and-label form becomes Intrinsics.checkExpressionValueIsNotNull with the same label string. This matches how the same call sites are being rewritten in TabChangeListener, PrideDexClickListener, TagClickListener and HomeClickListener. HomePatternListener's one-string form maps to checkParameterIsNotNull instead. This file already uses fully qualified names inline rather than an import, as HomePatternListener does, so I keep it that way. That leaves the import block alone.

I leave the throw null after each throwNpe() in place. It is unreachable if throwNpe always throws, but it keeps the compiler's flow analysis satisfied. The branch logic, the order of the fetches and the labels stay as they are. The exception type raised on a missing list or store probably changes to Kotlin's NPE subclass, and a null entry probably now fails with an IllegalStateException carrying the label. I should still check whether any caller catches a specific type. The kotlin-stdlib dependency also needs a look to confirm Intrinsics is on the classpath. Once no callers remain, it is worth checking whether d.b.b.g_2 is still used anywhere before deciding what to do with it.

A test should toggle an unlocked item and confirm three things: the item's flag becomes true, the store contains it under its packageName, and the adapter is notified. A second test should toggle a locked item and confirm the flag clears. A third should have getAppList return null and assert that toggleLock throws a null-pointer exception rather than silently continuing. A null entry at the position should fail, and the message should name "itemAppLocks!![position]".